The record containers that extend LineStyle override two methods named accepts and allowsDrop. These names don't describe what the methods do. accepts parses a record's body from a ByteArraySource after the header has been applied, and allowsDrop serializes the child records to a ByteArrayWriter. The misleading names make the parsing and writing code hard to follow and easy to misuse, for example by reading accepts as a validation predicate. The overrides should be named after the work they do, reading a record body and writing a record body, with consistent naming across every container. Behavior must not change.

In TimeEffectBehaviorContainer, accepts casts the IdCounter to DrawingState. It reads the effect behavior record and then loads the next header. If that header is an RT_TimeVariant with instance 2, it builds a FloatVariant. If it is one with instance 3, it builds a StringVariant. Each variant gets the loaded header and then reads its body. Last, the header is applied to targetBehavior, its body is read, and loadedBlip is released. allowsDrop writes effect, preset, the optional secondary and tertiary variants, and target, in that order, and stops at the first failure. Neither method accepts anything or allows a drop. They are a body reader and a body writer that the base class calls after the header is handled. The names are the whole problem.

I'm renaming the overrides to readBody and writeBody. I'm not adding new well-named methods that delegate to the old ones, because that would leave two names for one hook. The change has to happen in the base declaration in LineStyle and in every override together, or the @Override annotations stop compiling. That covers TimeCommandBehaviorContainer, TimeConditionContainer, NotesContainer, HeadersFootersContainer and probably others I still need to go through. Any direct call between containers also changes. Here that means the nested secondaryBehavior, tertiaryBehavior and targetBehavior calls, and in other files calls like conditionBehavior, dateHeader and record. NotesContainer also calls isMovable to write its leftover children. That name is just as unclear, so it becomes writeRemainingChildren. The local variable allowsDrop, which holds the running write result, takes the method's new name so the old term disappears completely.

All of this must stay behavior-preserving. The condition chains stay as they are: the `accepts && ...readBody(...)` short-circuits and the `writeBody ? ... : false` ternaries. The write order has to keep mirroring the read order. loadedBlip.release() still runs before the return on every path. Callers that use readRecord and writeRecord are a separate layer and keep their names. Reflection, string lookups and subclasses in other modules that override the old names probably need a search. An override left under the old name would compile without @Override and then quietly never be called.

One edge case is where a variant's body read fails. The accepts flag becomes false, but parsing continues, and targetBehavior.readBody is skipped only because of the short-circuit. That flow needs to stay exactly as it is. The same goes for the case where secondaryBehavior or tertiaryBehavior is null at write time: the null checks must still skip those writes.

For tests, I want a round trip through a time effect container. One case has no variants, one has the instance-2 float variant, and one has both variants. Each should pin down that the read succeeds, that the re-written bytes match the input, and that a truncated body makes the read return false. A compile-level check is also useful: every subclass of LineStyle should override readBody and writeBody, and none should still declare accepts or allowsDrop.